Failure states on the Credit screen are reported through the tracker's generic event call, so they show up in analytics as ordinary events and not as errors. They should be recorded as errors, as the other feature screens need too, so that failures can be counted and told apart from normal user events.

In CreditFragment, both places that handle UiState.ActionState call tracker.trackEvent(state, Screen.Credit, null). One is the balance flow, which hides the shimmer and shows a Snackbar. The other delays 200 ms before dropping the shimmer. ActionState is the failure branch, so these calls send errors down the event path. The same pattern recurs across the other fragments, including AddCreditFragment, CryptoWalletFragment, the ForgottenPin screens and TransactionsStateCollector. I want to fix it everywhere consistently rather than patch one screen or filter ActionState inside trackEvent. Sorting inside trackEvent would hide the intent at the call site.

The fix is to call the tracker's error-reporting method with the same state, screen and null tag. The UI handling around it, meaning the shimmer, snackbar and delay, stays untouched. I should check that the tracker's error method accepts these argument types and has a default for the tag. A test should pin down that an ActionState on the Credit screen produces exactly one error report with Screen.Credit, and no generic event.